The generated binding classes call text and checked-state helpers through in-app adapter classes. Each binding imports them from a different package, such as app.adapters or a bare binding package, and imports ViewUtils from either app.utils or util. The imports are inconsistent and do not agree with where the helpers actually live. This screen's binding, BuildingListBinding, needs to set its remarks and resistance text and its radio-button checked states through the standard data-binding adapters. Its ViewUtils import should match the shared app.util location that the other bindings are moving to, so the class compiles and behaves the same way as its siblings.

In executeBindings, BuildingListBinding sets visibility through ViewUtils.setVisible. It sets the two EditTexts, edtRemarks and edtResistance, through TextBindingAdapter.setText. It checks twelve radio buttons covering pit type, status, arrester type and conductor type through ViewVisibilityAdapter.setChecked. Both adapter classes are imported from app.adapters, and ViewUtils comes from app.utils. The other binding classes import the same-named helpers from different packages, some from binding or util. These scattered paths are the problem. The ViewUtils path also has to line up with the app.util package that the related bindings now use.

My approach is to switch to the library's own TextViewBindingAdapter and CompoundButtonBindingAdapter. They live in androidx.databinding.adapters, and their setText and setChecked helpers take the same arguments, so every call site keeps its shape and only the class name changes. I am not consolidating the project's own adapter classes into one package. Doing that would keep a duplicate of behaviour the library already provides, and the other binding files are making the same swap. ViewUtils is different because it has no library equivalent, with helpers like setVisible and setImageUrl. So it stays a project class, and only its import moves to app.util.ViewUtils.

The library setters are probably lenient in the ways that matter here. The text setter likely skips a redundant update when the text has not changed, and the checked setter likely only acts when the state differs. That should keep the cursor position and listeners from being disturbed on a rebind. It is still worth confirming that the old in-app helpers did nothing extra, such as null handling or formatting. The existing comment about the arrester details card still holds, since cardArresterDetails still follows arresterType3 through ViewUtils. The executeBindingsOn call on includeToolbar also stays as it is, still running on every pass. Once every caller has moved, I should check whether app.adapters and the old utils package are still referenced anywhere. Other bindings not yet updated would also need the same import changes.

A test should inflate this binding with an InspectionDetailsDataModel and check several things after executeBindings runs. The remarks and resistance fields should show the model's values. Exactly the radio buttons for the model's pit, status, arrester and conductor types should be checked. The arrester card should be visible only when the arrester type is "3".